Test classes across several packages reach into a helper class in the vip package, MeTests, for shared Robolectric chores: resetting the fake server, signing a user in, posting to it, fetching a RecyclerView row, and clicking or long-clicking views. Activity tests outside the vip screens should not depend on another feature's test class for generic plumbing. These helpers belong with TestServer, the shared test utility already used for waiting. The goal is for the city-picker test, and the other activity tests, to rely only on that shared helper, with no change to what the tests check.

Right now CityActivityTest imports com.zalrador.daomo.vip.MeTests. Its setUp calls MeTests.freshServer(), and its rowText helper, along with the province, city and "lindingwei" location clicks, goes through MeTests.row and MeTests.click. At the same time it already uses TestServer.waitFor. So one test leans on two helper classes, and one of them lives in an unrelated feature package. CardActivityTest, MyCollectionActivityTest, AttentionActivityTest and MyCommunityActivityTest are tangled in the same way, also through signIn, post and longClick. The underlying problem is where the code sits: general-purpose test plumbing has grown inside a vip-specific test class.

I'm moving these helpers onto TestServer and not keeping MeTests as a thin forwarder. TestServer is already the shared entry point, and a forwarder would leave the cross-package import in place. On TestServer, fresh() is the shorter name for freshServer(). The others keep their names: signIn, post, row, click and longClick. I'm also adding a small text(activity, id) helper, because the toolbar-title assertions in the collection and attention tests keep repeating the same cast-and-getText chain. In CityActivityTest the rowText cast on item_dirtp_txt stays as it is. What still needs a look is whether anything else calls MeTests, and whether MeTests itself should shrink to the vip-only pieces or go away. Other test files change too, so the new TestServer methods have to behave exactly like the old ones, row in particular.

No assertions change. The tests themselves pin the behavior. The province list waits for 4 items, and row 1 reads 广东省 and sends tag "s". The city list waits for 2 items, and its result is 广东省-深圳市 with areaId 4403. The location shortcut returns 四川省-北京市 with an empty areaId. If these pass unchanged after the move, the relocated helpers match the old ones.